Across the SDK's views and dialogs, `findViewById` results are cast explicitly to `TextView` or `EditText`. The IDE and lint flag these casts as redundant, and they add noise. Drop the redundant casts throughout so the view-lookup code reads cleanly. Behaviour must stay the same.

In `CommitView.initView`, `mTvcancel` and `mTvok` are assigned from `mContentView.findViewById(...)` with an explicit `(TextView)` cast. The same pattern shows up in the login, register, bind, password, quick-login, web-clause, loading-dialog and toast code. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast is redundant. Other lookups in these same methods, such as `mBack` and `mBtOk`, already have no cast, so these spots are simply inconsistent.

I'm removing the casts rather than suppressing the warning, because the runtime behaviour is identical. A wrong view type still throws `ClassCastException` at the assignment, through the inferred checkcast. A missing id still returns null. Nothing changes in layouts or resource ids. Before relying on inference, it's worth confirming that the build's compile SDK exposes the generic `findViewById` signature. The other call sites throughout get the identical treatment. There is no behaviour to test beyond the project still compiling and the views still binding.